The add-record screen has two problems. First, the service-rate field is supposed to accept only a whole percent from 1 to 15, but its check assumes every keystroke lands at the end of the text. A digit typed before an existing one, or a replacement of selected text, is judged wrongly. Typing 5 in front of a 1 is accepted, which gives 51. Second, if the consume-content list first loads empty, the picker built from that list is reused. Contents that load later are never offered. Both should work.

Today the rate filter builds its candidate number as mEivServiceRate.getMiddleText() plus the typed source. That is correct only for appending at the end. The filter already receives dest, dstart and dend, so I can build the text the field would hold after the edit: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. I parse that and keep the 1 to 15 check. When start equals end the edit is a deletion. Parsing the result could fail on an empty string, and deletions should always pass, so in that case I return source right away. With this, inserting "5" before "1" yields 51 and is dropped, and a 10 replacing a 2 is kept.

For contents, showContentPicker builds contentPicker only when it is null and then reuses it. When the click handler sees contents as null or empty, it calls presenter.loadRecords(), but a picker built earlier from an empty or null list stays around. I will set contentPicker to null in that branch so the next load builds a fresh picker. That seems simpler than rebuilding the picker on every open, and it keeps the reuse when contents are present. The confirm callback calls contents.get(index) without checks, which breaks on an empty or null list. I'll return early when contents is null or index >= contents.size(). The showContentPicker doc comment also needs a correction.

Tests should cover three things. The rate stays "1" after inserting 5 at position 0. A 10 replacing a 2 sticks. When the server first returns no contents, confirming the picker leaves the field at its prompt text. After contents become available, a second tap offers the real entries and confirming selects one.